The effects strip in the card editor runs on its own adapter, separate from the one the other editor tool strips use. So effect selection and highlighting can drift from the other panels. The effects panel should use the common tool adapter, so it looks and behaves the same as the rest of the editor and is kept up in one place.

Right now `EffectComponent` builds an `EffectAdapter` from the `effects` package. It passes the activity, an item width of a quarter of the screen width, `effectFilters.getTools()` and itself as the listener, and shows it in a horizontal `LinearLayoutManager`. `ToolAdapter` already takes those same four arguments. So the fix is to swap the adapter type at its one construction site, not to adapt `EffectAdapter` or add a wrapper. The width and the layout manager stay the same.

`ToolAdapter` is moving its listener to `callbacks.EffectView` and now calls `onChildSelected` instead of `onToolSelected`. `EffectComponent` declares `implements EffectView`. I still need to check that its import points at the `callbacks` interface and that it overrides `onChildSelected`, or this will not compile. Any other users of `EffectAdapter` or the old listener also need a look.

A test should pin down three things. A click passes position, key and component to the component. Tools marked `isNewLayout` report the click but leave `selectedIndex` unchanged. `saveSelectedTool` reports the first tool's component with `KEY_FILTER`, and does nothing when the list is empty.